The schedule-setting screen's arguments provider is written against unclear package names and reads the fragment's internal arguments field directly. It should build against the real AndroidX Fragment and Kotlin lambda types and read arguments through the public API, like the other screens.

Today the provider extends a Lambda from an unclear jvminternal package, takes a Fragment from an unclear fragment package, and formats its error with MessageFormat.concat. It reads fragment.mArguments directly. If that is null it throws IllegalStateException with "Fragment ", the fragment, and " has null arguments". Otherwise it returns the Bundle. Reading a private-looking field only works against that odd Fragment type. Against androidx.fragment.app.Fragment, the supported way to read it is getArguments(). So I switch the imports to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and StringFormatter, and call getArguments().

The null check, the exception type and the message parts stay the same. Only the formatter behind concat changes, so I need to confirm StringFormatter.concat joins its parts the same way. This file keeps functions.Supplier and get(). Several sibling providers now implement Function0 with invoke(), so whether NavArgsLazy still accepts a Supplier here needs a look. A test should check two things: with a non-null Bundle, the provider returns that same instance; with null arguments, it throws IllegalStateException naming the fragment.